The shop, seek-medical and "me" test classes each carry their own copy of the log-on step. When log-on fails, the assertion gives no reason. There should be one shared log-on that all feature tests use, and its failure message should say why log-on did not reach the main screen.

Right now this shipped-order test gets its main screen from ShopSteps.logOn(). The other shop and seek-medical tests do the same. HomeRefreshTest and MyInfoTest use MeSteps.logOn() and MeSteps.open(). Screens.logOnToHome already fills the login form and waits for MainActivity, but it also taps menu_home. That makes it a poor fit for tests that want the screen exactly as log-on leaves it. If log-on fails, the assertNotNull only says "main screen after log-in", which gives no clue to the cause.

I'll split Screens into logOn(idCard, password) and logOn(), which uses FeatureAHarness.ID_CARD and PASSWORD. logOnToHome will call logOn and then tap home. The assertion will add FeatureAHarness.snackbarText(login) so the message shows what the login screen reported. Then I'll remove logOn from ShopSteps along with its now-unused EditText and LoginActivity imports. Each test switches to Screens.logOn() and gains a Screens import, except PharmacyShopTest, which gets none. Behaviour should stay the same: the shipped-order flow still opens the "订单" menu through ShopSteps.moreMenu and finds rv_list.